The path's point-in-shape test gives wrong answers in two cases. It ignores the even-odd fill rule and always treats any nonzero crossing count as inside. It also ignores the implicit closing edge of a subpath that is never explicitly closed. Hit testing should match how the shape actually fills.

Right now `contains` calls `windingCount(x, y)` and returns true whenever the count is nonzero. That is the nonzero rule, even when the path's `windingRule` is `PathIterator.WIND_EVEN_ODD`. I want to keep the signed count and branch on the rule: under even-odd only odd counts are inside, tested with `count & 1`. The nonzero rule stays as it is. Self-intersecting or nested subpaths are where the two rules disagree, so a test should use a point inside a doubly wound region.

The second problem is in the crossing loop. A subpath left open at the end never gets its segment from the current point back to `moveX`/`moveY` counted. Fill treats that segment as closed, so the ray misses a crossing. After the loop, when `subpathOpen` is nonzero, I count that closing segment the same way lines are counted inside the loop. That means the same epsilon nudge for endpoints on y=0, `Line2D.linesIntersect` against the ray from `eps` to `maxDistance`, and the same direction rule on `sign`. This happens before the `swapAxes` handling, so it is treated like every other segment. A test should check that an unclosed triangle contains its interior point.